On the retail order detail, a card pay whose terminal answer never came shows a "pos pay record" prompt row with a delete mark. After that record is cleared through the mark, tapping the rows below it no longer does what it should: the bank card pay row no longer offers to be cleared. Every row should keep its own tap after the prompt goes away, so staff can still clear the card pay.

The retail detail's adapter is built on mOrderPayInfoList, but the item click handler looks up the tapped row with mOrderDetailList.get(position). The comment there says the two lists must stay aligned row for row. Clearing the prompt row drops it from the adapter's list only, so the positions probably shift and every row below reads its neighbour's item. A type 5 pay row then never reaches its clear-pay branch. The order detail fragment has the same shape, and there I remove the row from mOrderDetailList as well, so its lists stay in step. For the retail screen I would rather read the row from the clicked object itself. The order card also folds pay rows in and out of what is shown, so keeping a second list in step by position is fragile. The object the adapter hands back is exactly the tapped row. The comment on createAdapter should then describe the folding instead of the mismatch.

The test saves an unsynced UploadOrderPosPayRecord for the order and opens the detail. It waits for the prompt, taps iv_delete and confirms the dialog, then waits for the prompt to go. Next it taps "Bank card". It must then see a new AlertDialog showing, not the confirm dialog from before. It should also wait out any loading dialog first.